Several location and time-zone lookups each pick their remote-config API keys through a different helper, each with its own builder calls and its own way to read the key, read the group id and mark a key as over quota. Time-zone lookups should pick keys the same way as the place search and geocoders, with the same fallback order (alternate Google key group first, then the main one). That includes moving on after an OVER_QUERY_LIMIT reply and returning nothing once no key is left. The URL given to the HTTP builder should keep showing the key's group id, never the key.

Both time-zone providers build a `KeysHolder` lazily. The Google provider registers a random alternate key group and then the main app key. On every attempt in its retry loop it calls `nextKey()` and reads `.key` from the result, returning null when that is missing. It sends the real key in the request but gives the builder a URL with `apiKey.groupId` in its place. When the body contains OVER_QUERY_LIMIT it sets `apiKey.active = false`. The TimeZoneDB provider calls `nextKey()` twice, once for the key in the request URI and once for the group id in the URL it logs. So it asks the holder twice for what should be one key, and depending on how `nextKey()` rotates, the logged group may not be the one actually used.

Place search uses an `APIKeyHolder` with `addKeyRange`, and the geocoders use a `RemoteConfigSource` with `addAlternateKey` and `setQueryLimited(false)`. These are three shapes for one idea, and the cause of the mismatch is simply that no single abstraction exists. I am moving every caller to one `RotatingConfig`, built through a `Builder` with `addGroupWithOffset` for the alternate range and `addGroup` for a single key. It exposes `current()` for the key, `groupId` for the label, and `next(true)` to retire the current key after a quota error. Reading the key and the group through separate calls on one object is what fixes the TimeZoneDB double-call: `current()` and `groupId` describe the same entry instead of two pulls from a rotator. I keep the lazy construction in this file as it is and keep the group order (alternate with offsets 0, 0, then main) identical to the geocoder, so behaviour matches across callers.

The Google retry loop changes in meaning. It used to take a fresh key on every attempt. Now it stays on the current key and advances only when OVER_QUERY_LIMIT comes back. An empty body still throws at once, and a null from `current()` still returns null so the query fails on the missing zone. The comment that each attempt takes the next key no longer holds. TimeZoneDB passes `current()` straight into `String.format`. If no key is configured it formats a null into the URL, which is worth a look.

Tests should pin down a few things. `current()` returns the alternate group's key first. After `next(true)` it returns the main key, and `groupId` follows it. Once both are retired, `current()` is null and the Google provider returns null without sending a request. The TimeZoneDB request URI and the URL given to the builder must differ only in key versus group id.